Calls into DcsManager that send a link or URL use several different method names across the codebase: request, sendWithCallback, openDeepLink, uploadUri, requestUrl. The EntityConverter helpers are also named inconsistently. The call sites should use one consistent set of names, so readers can tell that these calls do the same thing.

In AudioSubscriptionManager, saveAlbumList checks the album list type through EntityConverter.convertItemType and returns early unless the result equals "AUDIO". The subscribe-in-player path prefixes the url with "localDcs://audio_subscribe_in_player#" and passes it to DcsManager.getInstance().request along with a callback and a result handler. Other callers reach what is probably the same DcsManager operation under other names: sendWithCallback in the radio API, openDeepLink in the deep-link processor, uploadUri in the buy-record repository, and requestUrl in the request helper. I am folding all of these into uploadLinkClick. In this file I also switch to EntityConverter.toModuleName, to match the converter's other renamed helper, toMediaListEntity.

This is a rename, so behaviour should stay the same. The "AUDIO" comparison, the localDcs prefix and the argument order are all kept. What I still need to check is that uploadLinkClick has overloads covering every arity these callers use: a bare url, a url with a callback, and a url with a callback, a result handler and a boolean. I also need to check that no other caller still refers to the old names. A test should pin down that a non-AUDIO album list is still ignored, and that the subscribe path still sends the prefixed URL.